After moving to the newer Room library, the data-access code that reads an employee record by query no longer builds. It still calls Room's old cursor and database helper classes, which the updated library no longer provides in that form. The other DAO implementations that read users, organization members and orders have the same problem. The employee lookup needs to compile and run against the current Room release and behave exactly as it does today. That means the same query, the same column checks and the same result, so the app can adopt the newer library.

The query callable opens a cursor through `DBUtil.query(dao.__db, query, false, null)`. The `false` means the cursor is read directly rather than copied into memory first. Before reading any row, it resolves every column index with `CursorUtil.getColumnIndexOrThrow`. That covers `id`, `user_id`, `organization_id`, `inn`, the name fields, `picture_id`, `phone_number`, `status`, `user_role`, `role_perms`, `trade_objects`, `position` and `permissions`. Only after that does it call `moveToFirst` and build the `EmployeeEntity`. The logic is sound. The problem is the two holder classes it depends on.

In the Room release we are moving to, the helpers in `androidx.room.util` are top-level Kotlin functions and are no longer static members on `DBUtil` and `CursorUtil`. The qualified calls stop resolving, and the file fails to build. This is not a behaviour bug. It is an API-shape change in the dependency. The fix is to call the same helpers through their new top-level form, keeping the same names and arguments.

For the column lookups, I import `androidx.room.util.getColumnIndexOrThrow` and call it unqualified. The call sites read the same as before, minus the class prefix. The cursor call needs more care. This callable already has a property named `query`, the `RoomSQLiteQuery` it was constructed with, and that name is passed as the second argument. Importing a top-level function also called `query` and writing `query(dao.__db, query, ...)` would put the function and the property under one name in the same scope. That is confusing to read, and it risks resolving against the property. So I write the call fully qualified as `androidx.room.util.query(...)` and leave it out of the imports. I could rename the property instead, but that would ripple into whoever constructs `QueryCallable`. The qualified call keeps the change local. The sibling DAO implementations hold their statements in `_stmt` or `_statement`, so they can import `query` directly without that concern.

Nothing else about the read should move. The arguments stay `dao.__db`, the query, `false` and `null`. The index lookups still run before `moveToFirst`. So a missing or renamed column still throws even when the result set is empty, as the comment in the try block promises. The cursor is still closed by the existing try block. This callable does not create a cancellation signal itself, so it needs no replacement for `DBUtil.createCancellationSignal`. The other DAOs that do create one switch to the top-level `createCancellationSignal`.

The same migration has to land everywhere the old holders are used. That includes the organization members, users and orders DAOs, and any other file still importing `CursorUtil` or `DBUtil`. A project-wide search for those two names should come back empty afterwards. In the orders DAO, the converter field also changes from constructing `BigDecimalConverter()` to referencing `BigDecimalConverter` directly. That probably means the converter type changed shape with this work too, and I'll check that the converter is referenced consistently elsewhere.

For tests, the first check is that the module builds against the new Room version. Beyond that, a test against an in-memory database should run this callable on an inserted employee row and confirm every field round-trips into `EmployeeEntity`, including `status` as `InvitationStatus` and the `BigInteger`-backed fields. A second test should check that a query whose result lacks one of the expected columns still throws during index lookup and does not yield a partly filled entity. That locks in that the helper swap did not change the fail-early contract.